The key group panel of the entity editor is hard to read and draws compiler and IDE warnings. The field that holds the parent window is named as if it were a dialog, though it holds a frame. The panel built for key groups is named as if it held attributes. A few statements compute a value and throw it away, and an import is left unused. I want this class cleaned up so the names say what they hold and the dead statements are gone, matching the tidy-up under way across the other editor dialogs. No user-visible behaviour should change.

The class keeps its owner in a field called goParentDialog, but the field is typed GuiBaseFrame and is filled from the constructor's foInBase parameter. The only use in the lines I'm touching is to read the GUI language preference. The sibling attributes panel and the text box editor already call the same thing goParentFrame, so I'll rename this field to match. Every reference has to move with it: the declaration, the constructor assignment and the getPref_GuiLanguage call. Any other uses further down the file need the same rename, or it won't compile.

In fSetupGui_KeyGroups the local JPanel is called foPanelAttributes. That name was probably carried over from the attributes panel, and it's wrong here because the method builds the key group panel. I'll rename it to foPanelKeyGroups in all four places it appears: where it's created, where it's handed to the GroupLayout constructor, and in the setLayout and return at the end. The layout is built for that same panel and installed on it, so the rename changes nothing at runtime.

Both grid mouse listeners, goGridListAllFields and goGridListSelectedFields, take the event point in mousePressed and call rowAtPoint on it, then ignore the result. The real logic works off getSelectedRow when the click count is 2. One option would be to start using rowAtPoint to pick the row under the pointer. That would change behaviour, though. As the existing comments say, the double-click is meant to act like the ">" and "<" buttons on the current selection, and the first press of the pair has normally already selected that row. So I'll delete the two dead lines in each listener rather than wire them in. With that, java.awt.Point has no users left and its import can go.

In the duplicate-name check for key groups there's also a bare call to goThisTheEntity.getKeyGroupQty() whose return value is dropped. The loop that follows gets and walks the set of key groups on its own. Before I delete the call I want to confirm that getKeyGroupQty is a plain getter with no lazy setup or other side effect. It's probably just a size lookup, but that needs a look. The same question applies to rowAtPoint, which as a JTable method I expect to be pure.

The neighbouring dialogs get the same kind of treatment: a discarded locationToIndex in the data domain editor, an unused self-reference in the text box editor, and names like fn3 becoming fnRowHeight. It would be good for this class to end up in the same style, but nothing outside this file depends on the names I'm changing. They're all private fields or locals.

Since behaviour must not change, a check should confirm three things. Double-clicking a row in the all-fields grid still adds that field, and double-clicking in the selected-fields grid still drops it. A click with no row selected still does nothing. Creating a key group with a name that's already in use is still rejected. The class should compile without the unused-import and ignored-return warnings it gives today.